The map screen opened from the home screen's "Travel safe" button should track the user's live position after an alert, just like the map the yellow Alert button launches. It matters because users may come back to the map through the home screen and must see where they are now. Today the tests only check the map opened from the alert.

Right now the yellow-button test clicks "Alert" on home, checks that a TravelMap intent is started and that both contacts get the HELP text. It then opens TravelMap with that same intent and checks that the first marker starts at latitude 23.7104 and moves when sharedData.storeLatitude(23.75) is called. That covers only the path where the alert itself launches the map. The home "Travel safe" button, which users will more likely use later, is never checked for position tracking. The position probably comes from the shared data and not from anything in the intent, so both paths should behave the same. It still needs a look that the button's intent carries nothing the map depends on.

I want to keep the alert assertions: the TravelMap intent and the sent texts. Then I click "Travel safe" and open TravelMap from the next started intent. The alert's intent has already been taken by the first nextStarted call, so the second one should be the button's intent. I rename the test to match. The marker assertions, the starting latitude and the update after storing a new latitude, pin the behaviour. An unused Activity import elsewhere is also dropped.